Toast-style messages throughout the app pass bare numbers such as 0 and 1 as their duration. This makes the intended length hard to read, and it is easy to pass a wrong value. Every call should say plainly whether its message is meant to be short or long, using Android's named duration values.

In AdjustSelectedNotesDialog2, after a note length is copied, the confirmation "note_len_set" plus the formatted seconds goes through DialogHelper.showMessage with a literal 0 as the duration. Other callers pass a literal 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour does not change, but a reader has to know that mapping to tell which is which. I'll replace each literal with the matching Toast constant and add the android.widget.Toast import where it is missing. That means 0 becomes LENGTH_SHORT here, and 1 becomes LENGTH_LONG in the other dialogs, PromptManager, and the MyToast call in the FCM service.

I'm not adding a new enum or a wrapper in DialogHelper. The helper already takes an int, and the Android constants are the obvious vocabulary. I should still check how DialogHelper and MyToast read the value, in case they treat anything other than 0 and 1 differently. Since the values are identical, no test should change. At most, a test could confirm that the note-length confirmation still shows as the short variant.